HttpUtil's GET helper reads the response body by hand with its own buffer loop, and other classes do the same. I want the duplicated stream-to-string code gone so HttpUtil relies on the shared file utility, while its behaviour stays the same.

Today HttpUtil opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. Any exception returns an empty string. DistrictActivity has a near-identical private readDistrictFile loop, and I am folding that into the shared FileUtil.readFileInString as well. So I will replace HttpUtil's loop with a call to FileUtil.readFileInString(conn.getInputStream(), "UTF-8") and drop the now-unused java.io imports.

I still need to check that FileUtil.readFileInString closes the stream, because the old loop called in.close(). I also need to check what it does on an IOException. If it swallows the error and returns something other than "", callers of HttpUtil would see a different result on a read failure. The finally block stays in place. A test should pin down that a UTF-8 body round-trips intact, and that a failing connection still yields "".